Several Robolectric activity test classes each carry their own identical teardown that idles the main looper. It runs what the last click posted, where ButterKnife re-enables clicks. This duplication is easy to forget in new tests. Every test built on the shared base class should get this cleanup automatically.

PostActivityTest, JobDetailsActivityTest, DizhiActivityTest, SkillActivityTest and IndustryListSelectActivityTest all extend AppTest. Each declares the same @After idle() method, which calls shadowOf(Looper.getMainLooper()).idle(). The comment explains why: ButterKnife re-enables clicks in a posted runnable, so that work has to run before the looper is reset. The copies are byte-for-byte the same. A new activity test that leaves it out would probably leave the click debouncing in an odd state across tests.

I'll move the method into AppTest as a public @After. JUnit runs a superclass @After for every subclass, so behaviour stays the same. AppTest needs an import of org.junit.After, plus Looper and shadowOf if it doesn't already have them. The subclasses then drop their copies and their now-unused After and Looper imports. They keep the static shadowOf import, since they probably still use it elsewhere. If a subclass kept its own idle() method, it would override the base one, so removing every copy avoids any confusion. The existing tests continuing to pass is the check that matters.